The connectivity event's class name does not make clear that it fires on each change in network state, not once as a one-off status. Give it a clearer name across the app. Every screen that reacts to going online or offline, including the offers fragment, must keep getting these updates.

OffersFragment subscribes through an onEvent method that takes ConnectivityEvent. On reconnect it calls showLoading, which starts another fetch. On disconnect it shows the error stub. The same type is imported and handled in many activities and fragments: ChangeEmailActivity, the shuttle screens, BillingDetailsActivity, the search screens, AddEmergencyContactFragment and ShuttlePassFragment. I am renaming the model class to ConnectivityChangedEvent so the name matches how the event is used. Here that means changing the import and the onEvent parameter type.

greenrobot EventBus finds subscribers by the method name onEvent and matches them by parameter type. So the method name stays the same and only the type changes. The risk is a mismatch. If any poster still sends the old class, or if the old class is kept next to the new one, the handlers compile but never fire. I still need to check every place that posts the event, and any sticky-event lookups. A test should post the renamed event with connected true and false and check that showLoading runs and that the error stub appears.